The image and cache helper classes have numbered names like ImageLoader2, ImageLoader3 and FileUtil2. These names say nothing about what each class does, which makes call sites in activities and adapters hard to read and invites mix-ups. We want names that describe each helper's role. Behaviour must stay exactly as it is: same URLs, same sizes, same cache file paths.

This activity uses two of the numbered helpers. It calls ImageLoader2.getInstance().load with AppConfig.baseUrl plus the shop logo, a 60 by 60 size and mode 2 to fill photoIv. For the share branch with flag equal to FlagShop, it builds imgPath from FileUtil2.getDirPath with AppConfig.imagePrefix and FileUtil2.getFileName of the full logo URL. The names carry no meaning. Judging by the call sites, ImageLoader2 loads an image into an ImageView. FileUtil2 resolves paths in the image cache directory. ImageLoader3, used in GoodListAdapter, probably delivers results through a callback. So I'm renaming them to ImageViewLoader, CacheFileUtil and CallbackImageLoader.

This is a pure rename. Argument lists, sizes and the mode value stay the same. A wrapper or alias class would keep the vague names in circulation, so renaming the classes outright is cleaner. Every importer has to move together, or the build breaks. That includes GoodsImageAdapter, ShopSettingActivity, RealNameActivity, BranchOfficeAdapter, SupplyOrderAdapter, GoodManageAdapter, AgentPurchaseGoodsActivity and GoodListAdapter. Comments that mention the old names, like the one in RealNameActivity, need updating as well. I still need to search the rest of the project for leftover references.

One thing could quietly go wrong: the shared image path. It has to keep resolving to the same file that the loader writes, because sharing reads it and does no download. The build is the first check. Beyond that, a test should pin down that getDirPath plus getFileName returns the same path for a given logo URL before and after the rename.